On the trim screen, the loop that keeps the editor's time display in step with playback lives in an unnamed generated class, launched from the surface listener. Nobody can tell what it does or safely change it. It should become a clearly named, documented unit that behaves as today: periodic position updates until the screen goes away.

Today `EditorSurfaceListener`, once the media player is prepared and `resumePlayback()` is called, launches a coroutine on `Dispatchers.getIO()` in the fragment's lifecycle scope. The body is an instance of `VideoEditorFragment$initMediaPlayer$2`. Its name says only where it came from, not what it does, so the call site reads as opaque. I am replacing it with a small Kotlin class that holds the fragment and has a suspend `invoke()`. It loops forever: it reads `mediaPlayer.currentPosition`, switches to `Dispatchers.Main` to write that value into `videoEditorViewModel.endTime`, then waits 500 ms. `DurationObserver` shows `endTime`.

I keep the launch arguments as they are: same scope, IO dispatcher and `CoroutineStart.DEFAULT`. So the loop still stops only when the lifecycle scope is cancelled, at the `delay` or `withContext` suspension points. A Java lambda `(scope, cont) -> ...invoke(cont)` adapts the class to the two-argument block that `BuildersKt.launch` expects. This avoids writing another hand-made continuation class. The fragment's `mediaPlayer` and `videoEditorViewModel` must be reachable from the new class, which still needs checking. The player's position is probably still read off the main thread, as before. A test should pin down that `endTime` follows the playback position about every 500 ms. It should also check that updates stop once the fragment's lifecycle is destroyed.